Jackpot records still carry a per-jackpot draw date that is copied from the API response and stored in the jackpots table. The draw date is no longer wanted on jackpots. Jackpots should be kept as lottery, country, amount and currency only.

Today LotteryRepository builds each JackpotEntity from a JackpotResponse with lotteryId, countryId, amount, currency and a drawDate. That drawDate is the response's nullable epoch Long, wrapped in Date(time) when present and left null otherwise. The need is to stop modelling this field. I am dropping drawDate from JackpotResponse and from JackpotEntity together, so the mapping in the repository has to stop passing it. The alternative the code suggests, always passing null, would keep a dead nullable column and a parsing field around for nothing.

Removing a column from a Room entity changes the jackpots table schema. The database version and a migration, or a destructive fallback, probably need adjusting; I still need to check that. I also need to look for any DAO queries, converters or UI code that read JackpotEntity.drawDate, and for fixtures or tests that build these classes with five arguments. A test should pin down that insertJackpots receives entities with the right lotteryId, countryId, amount and currency. It should also check that a lottery with null jackpots still inserts none.